The REITs fund subscription screen has no way to send a server request and get its reply back in the view model. Each caller would have to register a reply callback by hand and tag the request with the matching id. The view model should send a prepared request and hand the reply to a caller-supplied handler, so subscription flows can talk to the server without repeating that bookkeeping.

SubscriptionViewModel holds the fund info in LiveData and depends on a SubscriptionRepository, but it offers no way to send a request and receive its reply. Elsewhere in the codebase, for example the withdraw data source, the pattern is to register a callback with ConnectionHelper.getQueueManagation(), take back an id, and set that id as the request's instance id before calling request(). That way the reply is routed to the callback. I want the same pattern here, taking an IRequestBuilder and a handler that receives a StuffBaseStruct. I'll use add on the queue management object because its return value is the index to send as the instance id.

Order matters. The handler must be queued before request() is called, or a fast reply could arrive with nothing to route to. Like the withdraw code, this relies on the queue to deliver the reply. There is no cancellation path here, so a late reply could still reach the handler after the screen is gone. That is probably acceptable for now, but it needs a look. A test should check that the instance id set on the builder equals the id returned when the handler is queued, and that a reply with that id invokes the handler.